Room modes cannot step in when someone taps a type-99 seat. The seat-item click handler sends those taps straight into the generic seat-click logic. A subclass such as an order room therefore has no clean place to refuse or redirect a type-99 seat tap before the normal seat action runs.

Today, in the seat-item click path, selectedSeat is set to the seat. Then, if seat.getType() is 99, onSeatClick(view, seat) is called and the handler returns. onSeatClick is the general entry point, and its own comment says it handles role checks and tracking. Overriding onSeatClick to special-case type-99 taps would also catch every other caller of onSeatClick, which is probably not wanted. So I'm adding a narrow public hook, onSeatItemClick, whose default body just calls onSeatClick. The type-99 branch calls the hook instead. Default behaviour stays the same: selectedSeat is still set first, and the branch still returns right after.

Subclasses like ChatRoom4OrderFragment, which are being touched nearby, can override the hook later. Whether any of them needs to right now still needs a look. A test should check two things. First, a type-99 tap still ends up in onSeatClick, with selectedSeat set, when nothing overrides the hook. Second, an override that does not call super stops onSeatClick from running.